Resetting a chapter from the manga detail screen can empty the wrong folder. If a stored chapter name contains "../", the cleanup climbs out of that manga's folder into another manga's folder under the storage root and deletes its pages. A reset should only ever clear files belonging to its own manga.

In DetailAdap's reset handler, the chapter path is built, stripped of disallowed characters, and emptied with FileUtils.cleanDirectory. Before that it passes a single guard: the canonical path must lie under the storage root. The sanitising regex keeps dots and slashes, so a name like "../Quiet Harbor" still resolves somewhere under the root. It lands in a sibling manga's folder, the guard passes, and that sibling gets wiped. I'll canonicalise the manga's own folder, storage root plus mgResave.name, sanitised with the same regex so it matches how the chapter path was built. Then I'll require two things: the manga folder lies under the storage root, and the target lies under the manga folder. I'm reusing isInsideDirectory rather than adding a new check. Failures still just print and the reset carries on.

The test in PolishJobsTest pins the exact case down. It renames chapter 0 to "../Quiet Harbor", creates SkyBlade and QuietHarbor/1.jpg, clicks btn_download on row 0, and asserts the other manga's page still exists.